The content lambda in ContentLambda declares the result of ColumnLayouts.measurePolicy with a local ColumnPolicy type. That type no longer lines up with what the call returns for the standard Compose column layout, so the code no longer fits the layout API it calls. The declaration needs to match the real return type so the lambda compiles and stays consistent with the rest of the layout code.

Inside the composable block guarded by impl.shouldCompose(low, changed), the lambda builds a padding modifier. It then asks ColumnLayouts.measurePolicy for a policy, passing Arrangements.TOP, NodeOps.START_ALIGN, the composer and 0. It stores the result in a variable typed ColumnPolicy. The other work in that block, the compound key hash, the current locals and the materialized modifier, does not touch this type. The problem is the declared type of that one variable. It should be the androidx.compose.foundation.layout ColumnMeasurePolicy, which is probably what measurePolicy now returns.

I will change the variable's declared type and import ColumnMeasurePolicy. I am not adding a conversion or wrapper, because the value is just handed on to the layout call and gains nothing from one. Other files probably change alongside this one: measurePolicy's signature, and anything that takes the policy as an argument, need a look so the types agree. A compile check plus an existing UI test showing the column lays out as before is enough to pin this down.